The photo upload in OkHttpApi has the server address and the upload path written straight into the code. The rest of the app takes its endpoints from shared configuration. The upload should use that same configuration, so that switching servers moves photo uploads along with every other call.

Right now the upload runnable builds its URL from a hard-coded literal plus the kindergarten id. That id comes from MainApplication.getKinderGarden().getId(), and any NPE there is caught and reported through onFailure. The rest of the project reads endpoints from Constants, probably BASE_URL with a path per endpoint. This one literal can drift from that setting. I'll build the URL from Constants.BASE_URL and a Constants.UPLOAD_PHOTO path, then add "?kgId=" and the id as before. The Basic auth header and the NO_WRAP encoding stay as they are.

I still need to check that Constants defines UPLOAD_PHOTO with the same path the literal used. I also need to check how BASE_URL and the path join, whether by trailing or leading slash, so the result doesn't get a doubled or missing slash. The null-kindergarten path stays the same. A test should check that the built URL equals the old endpoint for a given kgId under the default BASE_URL.